The ButterKnife view-binding classes, including ReimbursementFragment_ViewBinding, look up views through an unclear helper, butterknife.c.c_2.b, rather than ButterKnife's standard required-view lookup. They should use the library's standard lookup so the bindings build against ButterKnife and are clear to read and maintain.

Right now the ReimbursementFragment_ViewBinding constructor imports butterknife.c.c_2 and assigns applyNewClaim from c_2.b, passing the source view, R.id.apply_new_claim, the description "field 'applyNewClaim'" and ALTButton.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType. So b probably means "find this required view and cast it to this type", but the name says nothing, and whether that class resolves in the library version we use still needs a look. Calling the real helper fixes both problems. I want that better than writing a local wrapper, because a wrapper would just be one more unclear name.

I keep every argument the same, including the ids and description strings. This matters most where an id differs from its field, such as listing and close in NewTaskActivity. The other binding classes need the same change. In each one I keep its current style: an import where it has one, a fully qualified name where it calls the helper inline. A test should check that binding a layout fills each field, and that a missing view or a view of the wrong type fails with the field description in the message.